The ad order builder assembles its interstitial, native-banner and native request lists through helpers scattered across unrelated packages: a photo-retouch utility, a template utility, a color converter, and a class with the unclear name m1_2 under a datastore protobuf package. It also returns untyped lists of Any. This makes the ad flow hard to follow, ties ads to code that has nothing to do with them, and lets any object slip into a request list. The request-adding logic should live with the ad loader, and all three builders should return typed lists of ad requests without changing what they produce.

Right now each of the three builders in AdOrderBuilder creates a fresh AdLayoutConfig and an ArrayList<Any>. It then fills that list by calling m1_2.c, m1_2.b and m1_2.e for the "h", "m" and "r" tiers, adds network-specific entries through AppUtils, ColorConverter and AdNativeListBuilder, and parses order entries through m1_2.d and RetouchUtils.parseOrders. The lists are declared as ArrayList<Any> even though everything the builders add themselves is an AdRequestItem, so nothing stops a stray object from getting in, and callers have to cast.

The problem is where the code lives. A retouch utility, a color converter and a template AppUtils have no business knowing how an ad unit turns into a request. AppUtils is meant to be a home for app-wide helpers like flow collection and VPN detection. Scattering the logic like this hides the fact that every one of these helpers does the same job: take a unit id, optionally an app id and a layout, and append one tagged AdRequestItem. I am moving all of this into a single AdUnitAdders object in the ad loader package. It gets addMediaUnit, addBannerUnit, addNativeUnit, two addHolder overloads (with and without a layout) and parseOrders, and the lists become ArrayList<AdRequestItem> throughout.

I considered keeping one named method per network, mirroring the old addAccountEntry, addAlbumItem and addLayoutRequest. But those old methods all check that a holder exists and has both a unit id and an app id, then copy the app id and any layout id into the extras. A single addHolder that takes the nullable holder interface expresses this once. The same goes for banner versus native units, which differ only in slot type and can share one private layout-unit path. Merging m1_2.d and RetouchUtils.parseOrders into one parseOrders fits the same pattern, since both read order entries into requests.

Several edge cases need care. Several call sites pass a literal null holder with the layout config. addHolder returns early on null, so those calls add nothing, and I should keep them or remove them deliberately rather than assume they matter. parseOrders is now called back to back with the same order string in the native-banner and native builders. It skips any entry whose tag is already present in the list, so repeated calls should not duplicate requests. A null order string returns without adding anything, and a malformed one is caught and logged. The single layoutConfig is still shared across every call in a builder. Its layoutId is set before the helpers run in the native-banner and native builders, and in the native builder nativeAdConfig is set too, so addHolder can copy the cover width when it is positive. Units with an empty id are skipped in every adder.

Other things also have to change. The interstitialEntry parameter should use the plain AdFeedConfig type, the same as the other feed config in this file, instead of the fully qualified app.model one. The imports of m1_2, AdNativeListBuilder, RetouchUtils, the template AppUtils and ColorConverter go away. Anything else that calls these builders and expects ArrayList<Any>, or casts elements, probably needs updating. The sorting at the end should also work on the typed list, which is what AdListSorter is for. I still need to check whether the old helper classes have other callers before anything is removed from them.

Tests should pin down a few behaviours. With all configs empty, each builder returns an empty list. With only an "h" media unit set, the single item carries the position key. Holders missing an app id are dropped. A layout id set on the config shows up in the extras of layout-aware items. Running parseOrders twice over the same orders yields each order entry only once.